Several Robolectric tests each carry their own copy of the "wait until something happens" loop, with different time limits and behaviour. In the browser-checker test the loop never idles the main looper and gives up silently. The tests should share one consistent wait that fails clearly on timeout.

In GktBrowserCheckerTest, after the movie player intent is checked, the test polls server.launches() up to 100 times with a 50 ms sleep between tries. It never idles the main looper, so work posted there does not run while it waits. If nothing arrives, the loop just ends, and the failure shows up later as a confusing error from single(). Other tests have private waitUntil helpers with 10 or 30 second limits that do idle the looper and fail with "timed out". CheckActivityTest has its own inline version of the same loop.

I am moving the wait into one shared helper in the jp.co.telvitia.hiraku package. It idles the main looper, checks the condition, sleeps 10 ms, and stops after 30 seconds. The strict form fails the test with "timed out". In this test I only need to import it and replace the loop with waitUntil { server.launches().isNotEmpty() }. The real assertion stays the same: exactly one launch is recorded, and its param is "movie". The other test files drop their private copies. The view-model factory reset goes into the same shared place.